The preparation tests check things by calling view-model methods directly, or by hosting a single overlay composable in isolation. This does not prove that a user can reach these flows in the running app. Navigation, labels, confirm dialogs or wiring could break and these tests would still pass. I want the preparation and planning tests to start the real main activity on the signed-in session and reach each flow by tapping visible texts. They should confirm dialogs the way a user does, and check the result against the backing server state, not only the view-model's own lists.

Right now the first preparations test drives everything through `viewModel`. It calls `openPreparations`, `morePreparations`, `markPreparationReady` and `preparationStatus` directly, waits on `state()`, and asserts on the in-memory `PreparationList`. The guided test does use composition. But it builds its own host through a local `screen` helper that collects `vm.state` via `AppRoot.collect` and renders only `PreparationScreens.overlay`, and it clicks with a local `click` helper. So neither test goes through the activity's navigation, and the "ready" assertion reads back the list the view-model itself produced. That can agree with itself even if the server never changed.

The shared helpers in MainActivityTest now cover what I need. `home()` starts MainActivity and waits for "Your events". `walk` taps a sequence of texts, `tap` taps one, `confirm` taps a button on the latest dialog, and `type` fills the n-th EditText. The logistics and contacts tests are moving the same way. I want to use these helpers here and not keep a private `screen`/`click` pair. Keeping that pair would still skip the navigation I am trying to cover, so I am deleting both from this file. Something else may still call `PreparationsTest.screen` or `click`, probably a service test, since `screen` takes a `prep` flag for `ServiceScreens`. I still need to grep for callers before removing them.

For the mark-ready test I take `app.viewModel` as `shown` and walk "More" → "My preparations". I expect 20 items, tap "Load more preparations", and wait for page 2. Then I tap "Mark ready" and `confirm("Mark ready")`, because the UI puts a dialog in front of that action. Success is the "Preparation marked ready." message plus `ReplacementServer.checklistItem(pending.id).getStatus()` being "ready". That is a server-side check, not a list read. Next I tap the "Ready" filter and check that no item offers `mark_ready`. The refusal case is not something the UI lets a user trigger, because the button shouldn't be there. So I still call `shown.markPreparationReady` directly and assert the refusal message and that `busy` is false. The message must be set synchronously, so I don't await it.

For the guided flow I walk "Event 1" → "Planning" → "Guided preparation" → "Wedding" → "Decor" → "Preview preparations" and wait for "Flowers (wedding)". Then I add with "Add selected preparations" and confirm "Add". I wait for the "Plan added" message and check that `guidedWorkspace.result.added > 0`. To prove the rows really exist, I search host preparations for "Flowers (wedding)" with the test's own `viewModel`, and wait until the query is set and the view is not busy. Then I assert the results are non-empty. I think that view-model talks to the same replacement server, but I should confirm it before relying on that.

I'm also adding a planning-item test that walks to "People & quantities" → "Add planning item". It types "Welcome drinks" into the first field and "2" into the second, taps "Save planning item", and waits for "Planning item saved." on screen. Then it reads the saved item's id from `quantityEditor.original.item` and checks the name and units through `ReplacementServer.planningItem`.

Edge cases to watch: tapping by text finds the first match, so "Ready" must resolve to the filter chip and not to some status label. The field order for `type` also has to match the editor layout. `confirm` depends on the latest dialog being the right one. Together these tests should pin down that each flow is reachable from home, that the confirmation dialogs appear for marking ready and for adding the guided plan, and that the server reflects the change.